The live room view model's public surface has been reshaped. Chat operation, the PPT and camera rectangles, the multi-stream layout check and the video crop type are now reached differently, so the chat animation class no longer builds against it. I want this class brought back in line with the view model as it now stands, with no change in behaviour. Chat expand and collapse, teamwork and video-expand layouts, PPT-full padding, and the rectangles handed to the sticker containers must all work exactly as before. This matters because the classroom screen can't ship while this file fails to compile.

This class reaches into LiveRoomViewModel in a handful of places. In the init path it observes the chat operation LiveData through a getter and expands or collapses the chat view when the operation comes in. While computing layout params it checks whether multi-stream layout mode is on. It records the current crop type (TEAMWORK, VIDEO_EXPAND or the PPT_FULL value carrying its padding) just before calling updateTeacherStreamLayoutType on the live room. Finally it pushes pptRect and cameraRect into the view model before resizing the sticker containers. The view model now exposes these differently. chatOperation, pptRect and cameraRect are plain properties. isMultiStreamLayoutMode is a function. The crop type is written through an explicit setVideoCropType method instead of property assignment. The existing call sites therefore no longer resolve.

The fix is purely at the call sites. I could add compatibility accessors to the view model so this file stays untouched, but that would give it two ways to do the same thing, and other consumers are probably being moved to the new shape too. Updating each use here is smaller and keeps a single surface. Every access stays behind the nullable classRoomViewModel with safe calls. When the view model hasn't been created, because the context isn't a FragmentActivity, the crop-type write, the rectangle writes and the layout update are skipped exactly as they are today. The multi-stream check still compares against true, so a null view model still falls through to the other layout branch.

I'll keep the order of operations unchanged. The crop type has to be stored before updateTeacherStreamLayoutType runs, in case anything reading it reacts to that update. The PPT_FULL padding is still mutated on the shared enum entry before it is stored, and the comment about that stays as it is. I'm not changing that behaviour here. Other files using the old accessors will need the same treatment, and I still need to check whether setVideoCropType does more than assign a field, for example posting to observers. If it does, this path would now trigger that.

A test should confirm three things. Switching team state stores TEAMWORK or VIDEO_EXPAND and passes the matching layout type to the live room. The PPT-full path stores the crop type carrying the computed left blank. After a resize, the view model holds the same pptRect that the sticker containers receive, along with the computed cameraRect.